When a file reference request includes a login name and wrong password, the login page comes back again with no message, so the user can't tell that the credentials were rejected. The page should state that the login ID or password is invalid.

Today `LoginPageHandler.handleRequest` always calls `renderLoginPage(request, response, null)`. It never passes an error, so a failed login on the FILE_REF_REQUEST path returns the same login form as a first visit. The test only checks that the form with the `getfile` field comes back. The handler is probably reached only after authentication has failed, or when no credentials were sent. So a posted `login_name` is a reasonable sign that the attempt failed. In that case I'll pass the localized "LoginError" message from `LabelResources` under the "G01." group, using the request locale. A plain first visit with no `login_name` still gets null.

I'd rather not thread an explicit failure flag through the caller. That would touch more code, and the parameter check is enough here. One edge case still needs a look: a `login_name` that is present but empty would also show the error. The test should pin down that the refused response still holds the `getfile` field and also contains "Invalid login ID or password.". It should print the body when the check fails.